In the modem configuration panels, the nested error-code variables carry numbered names like errorCode1, errorCode5 and errorCode6. These say nothing about which modem call they hold, so the chained checks are hard to read and easy to mix up. Give them descriptive names and leave behaviour unchanged.

In the NTP panel's update handler, errorCode holds the result of setting the system clock. Only when that is 0 does the handler call modem.setSytemTimeZone, with the combo box index minus 12 times 60, and keep the result in errorCode1. That name tells a reader nothing about the time zone call. The IPv6 and basic config panels have the same pattern with errorCode1, errorCode5, errorCode6 and iErrorCode1. There, rebootIP, setDnsIpv6Address, setManualIpv6 and setDomainName results sit in numbered variables. Someone reading the nested ifs has to trace each number back to its call.

I'll name each variable after the operation it checks: errorCodeTimeZone, errorCodeDns, errorCodeManual, errorCodeReboot (and iErrorCodeReboot in the DHCP branch), and errorCodeDomainName. The outer errorCode stays as it is. The change is a rename of locals only. Conditions, messages and calls stay identical, so the existing behaviour is what tests should confirm. The remaining files still need a look for other numbered names.